The data-binding classes refer to the binding library through short, unclear names. These are ViewDataBinding.b_2 for the included-layouts type, android.databinding.d_2 for the binding component, and android.databinding.a.c_2.a for the text setter. They should use the library's real public names: IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. That makes the bindings readable and lets them line up with the actual data-binding API.

In this login binding class `x`, `sIncludes` is declared as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.d_2`. `executeBindings` pushes the password and username into `loginEdtpassword` and `loginEdtusername` through `android.databinding.a.c_2.a`. The password is written when `dirtyFlags & 0xdL` is non-zero and the username when `dirtyFlags & 0xbL` is non-zero. These names say nothing about what they are. From how they are used, they are the included-layouts holder, the binding component passed to `mapBindings`, and the TextView text setter. I map them to `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `android.databinding.adapters.TextViewBindingAdapter.setText`.

I keep the change to a pure rename. I won't wrap the setter in a local helper or rework the call sites. The dirty-flag masks, the `mapBindings` slot count of 9, and the single observable slot stay as they are. The same renaming has to be applied across the sibling binding classes so they all agree, including `fb`, `hx`, `hz`, `gx` and `RowCommiteeDocumentsBindingImpl`. Where a class imports the short names, as `gx` does, the imports change as well. Other binding classes and any callers that construct these bindings with `d_2` still need a look. A compile check is the main test. A binding test should also confirm that setting a LoginModel password or username still updates only the matching field, according to its mask.